MediaUiHelpers is no longer available under `eldania.ui`; it now lives in `com.eldania.pro.ui`. The PlaylistViewModel settings actions, such as removing key bindings for a context, no longer compile. They need to build again and keep persisting settings exactly as before.

Right now `removeBindingsForSource` imports `eldania.ui.MediaUiHelpers`. It filters `km.bindings` to drop every binding whose `context` equals `source` and passes `PlaylistWriter(KeyMap(filtered), key = null)` to `requestSuspend` on `uiPreferences.dataStore`. The import has to point at `com.eldania.pro.ui.MediaUiHelpers`. The named `key = null` argument also has to go, because the writer's second parameter is probably no longer named `key`. Passing `null` by position keeps the call compiling whatever that parameter is called. The catch is that this depends on the parameter order, so I still need to check that the null really lands in the second slot of `PlaylistWriter`.

The same edit applies to every sibling extension that calls `requestSuspend` with `key = null`. That includes `addBinding`, `addNavigationBindings`, `setConfirmExitVisible`, the save*Mode actions, `moveListItem`, `resetListOrder`, `toggleGuideOption` and `setPlaylistSyncEnabled`. Behaviour should not change. A test should check that bindings from other contexts survive, and that an empty map is written when every binding matches `source`.